The vehicle-post publish listener still calls PostVehicleMessageActivity.validateInput and buildRequestData. The activity's helpers are being renamed across the project, so these calls must follow or the publish button stops compiling. Tapping publish should still validate and then send the post.

Today the click handler shows the no-network toast and returns when offline. Otherwise it calls PostVehicleMessageActivity.validateInput, and only if that passes does it start a PostLogisticsMessageTask with a PostVehiclePublishCallback and the map from buildRequestData. The activity's static helpers are taking new names in this pass: validation becomes checkInput and request building becomes buildRequestParams, and the vehicle region, length and type listeners move to buildContent. So this listener has to switch to checkInput and buildRequestParams. Nothing else here changes. The offline branch, the ordering where the request is built only after validation, the callback and the task stay as they are. I also update the comment so it names checkInput.

The freight listener now calls instance methods on its activity. I keep the static form here, since that is what PostVehicleMessageActivity offers. RequestParams now accepts a Map<String, ?>, so buildRequestParams can probably return a narrower map type without a cast. It is worth checking what it returns. A test should pin two things: failing input starts no task, and passing input sends exactly the built params.